The chance button handler for game 4 passes bare integers where the Android and Volley APIs have named constants. It uses raw numeric resource IDs for the fade animations when navigating home, and a literal 1 for the HTTP method of the use-chance request. Readers cannot tell what these numbers mean. The same pattern runs through several sibling listeners. Replace the magic numbers with their named equivalents and leave behaviour unchanged.

When the host is a Game4MainFragment, Game4ChanceListener currently calls setCustomAnimations(17432576, 17432577) before replacing the content with a HomeFragment. 17432576 and 17432577 are the framework values of android.R.anim.fade_in and android.R.anim.fade_out, so I can use those names without changing the transition. In the chance branch, ChanceRequest gets 1 as its method argument. In Volley, Request.Method.POST is 1, so naming it keeps the request a POST and makes that plain. I need to import com.android.volley.Request for this. I am not defining local constants because the platform and library already supply the meaningful names. Naming them directly also keeps this file consistent with Game3ChanceListener, FragmentNavigator, VocActionListener and the other listeners that get the same treatment.

Nothing else changes. The URL stays passed both through urlRef and as a literal, the existing comment about keeping the two equal still applies, and the listeners and request queue stay as they are. Each substitution should compile to the same value, so there is no behaviour to test beyond what exists. At most, a check could confirm the request is still issued as a POST and that the home navigation still fades.